When no newer app version is available, the settings screen still shows the "new version" badge. Tapping the version-update row also starts an upgrade instead of telling the user the app is up to date. The badge and the tap should only act as an upgrade when there really is one. Otherwise the tap should show the "当前已是最新版本" message with the current version.

In SettingActivity, the upgrade-info response sets upGradeMode. The code treats modes 0 and 1 as "an upgrade exists": it makes tvNewUpVersion visible and, on a tap of rl_versionUpDate, calls UpDateVersionUtils.updateVersion. It looks like mode 0 is the server's "no upgrade" value, and the upgrade modes are 1 and 2. If so, a user on the newest build sees the badge and gets pushed into an update, while a mode-2 upgrade never shows the badge. The fix is to check for 1 or 2, both where the badge visibility is set and in the click handler. If only one place changed, the badge and the tap could disagree. Neither check depends on the other.

The test removes the newer entry from the server's appVersions list, so the response reports no upgrade. It checks two things: the badge is not shown, and tapping the row produces the toast "当前已是最新版本：1.0". That pins down both sides. The else path that builds this message still needs a look to confirm it matches the text exactly.